When a wall post is rejected by the server, the send button stays disabled. Submitting a blank message produces the "Please write a message." alert, and after that the user cannot post anything else. This happens both on the wall tab and on a partner's card. After a failed post, the button should work again so the user can correct the text and resend.

Clicking btnSend disables it so duplicate posts can't go out while the request is pending. On the card, the comment says the WALL_MESSAGE_POST success branch re-enables it. The onFailureListener switch in both WallTabFragment and CardDetailsFragment only handles SYNC_WALL_MESSAGES, where it clears the in-progress flag. Every other request type falls to default and does nothing. So a refused post, such as a blank message the server rejects, leaves the button disabled for good. The fix is to add a WALL_MESSAGE_POST case in both failure switches that finds btnSend and enables it. I'll also update the comments that say only success re-enables it. Re-enabling on click or with a timer would bring back duplicate posts, so tying it to the failure answer keeps the guard.

The tests in WallJobsTest should post whitespace from both the card and the home wall. They should assert that the alert text is "Please write a message." and that the send button is enabled again. On the wall tab, the test should then send a real message and check that it arrives, so a post after a failure still goes through.